NFC data exchange on the serial reader does not work: calling `nfcDataExchange` only reports "not supported". Starting NFC detection also seems to send the wrong request, and the NFC reply codes look mixed up with the disable and reset replies. Separately, `readAID` returns the reader's own internal status objects for tags it lacks, not `BBDeviceController.TerminalSettingStatus`, so callers cannot compare them. I want an NDEF record written through `nfcDataExchange` to be readable back from the tag. I also want an AID read to return plain values for the tags it holds and a `TerminalSettingStatus` for the ones it lacks.

Right now `CalibrationListener.nfcDataExchange` just calls `reportNotSupported()`. `startNfcDetection` is the method that hands its table to `service.sendNfcCardCommand`, which is the data-exchange request. I think the two were wired one step off. Detection start should go through `setNfcVasConfig`, and data exchange should use `sendNfcCardCommand`. The reply codes look shifted the same way. `NFC_ERROR` and `NFC_NOTICE` point at `cmd027D` and `cmd0C9B`, while `DISABLE_RESULT` and `RESET_RESULT` hold `cmd0261` and `cmd0263`. Those sit beside `NDEF_RESULT` on `cmd0265`, the reply to the 8264 exchange. I will swap the two pairs and add a comment noting that 8260, 8262 and 8264 are the detection start, stop and exchange commands.

For the AID read, the relay passes the read table straight to `notifyReadAidResult`. Any `CalibrationListener.SettingStatus` in that table therefore reaches the caller unconverted. `HexUtil.toSettingStatusTable` already maps statuses, but it expects every value to be a status. A read result mixes hex strings and statuses, so I will add a small helper. It converts only the entries that are `SettingStatus` and leaves the others as they are. It also returns null for a null table rather than throwing. `onReturnReadSettingsResult` has the same mixed shape, so I will route it through the same helper.

The test `nfcDataExchangeWritesAndReadsRecord` writes the record "D1010B5402656E48656C6C6F" under `writeNdefRecord` and expects `onReturnNfcDataExchangeResult` to report TRUE. It then sends `readNdefRecord` with `ReadNdefRecord.READ_1ST` and expects TRUE again, with the same hex under `ndefRecord`. That exercises both the request path and the corrected reply code end to end.

I will rename the AID test to `aidParametersAreUpdatedAndRead`. After the update it will call `readAID("01")` and check that 9F06 comes back as the string "A0000000031010". It will also check that 9F1B, probably a tag the update does not set, comes back as `TerminalSettingStatus.TAG_NOT_FOUND`. Covering both cases pins the mixed-table behaviour. The serial simulator behind these tests probably needs to answer the exchange and the AID read, and I still need to check that.